Several UI test classes each keep their own copy of the loop that reads feed titles out of the feeds list adapter. The same goes for the helper that stores a test article. The copies can drift apart. The tests should share one version of each through their common base class, so the suites stay consistent and easier to maintain.

In this test class, listed() walks the FeedsListFragment's list adapter. It casts each item to a Cursor, reads the "title" column and collects the values into a list. StartTest and AddFeedTest carry the same loop word for word. The article-inserting helper is also duplicated, in MainScreenTest and ArticlesListActivityTest. Those two copies already differ: one stamps new Date() and the other hands out increasing timestamps. Every test class extends AppTestCase, so that base class is the natural home for a static feedTitles(FeedsListFragment) and for the article helper that uses the increasing timestamp. I would rather pass the fragment in than have the helper build the activity itself. Each test obtains and waits for its fragment differently, and this test reuses the existing feeds field.

Here, listed() becomes a one-line delegate to feedTitles(feeds), and the ListAdapter import goes away. Cursor and ArrayList probably still need a check against the rest of the file before I drop them. AddFeedTest's private feedTitles() would overload the inherited name, so I rename it to mainScreenFeeds(). No behaviour should change, so the existing assertions on the listed titles are what pin this down.